The cached-videos download list misbehaves. Rows show the wrong download or pause state after scrolling or a refresh, and the sign label can stay hidden on rows that have one. With no network, a row's button can end up doing nothing. Pausing a video that is only waiting in the queue frees a running slot it never held, and the queued video may start later anyway. The running count can also drift, even below zero, which breaks the limit of 1 concurrent download for non-VIP users and 3 for VIP users. When the list becomes empty, old rows stay on screen. Each row should show its real state, and the limits should hold.

Right now `fl_download`'s selected state is the only record of whether a video is downloading. That state lives on the holder's view, so when a holder is recycled for another row, that row inherits whatever the previous video had. On every bind, `onBindViewHolder` also retries the auto-start path for any video with `isStatus()` false and `getFileSize()` 0. So a video the user has just paused can be re-queued simply because it scrolled back into view. I want a per-video record in the fragment, a map keyed by video id. It holds true once the video has been started or queued and false once it is paused or fails. On bind I restore the selected state from that map, and I only take the auto-start path for videos the map has never seen. I add a mark in the map instead of a flag on `MyCacheVideoBean` because the beans are rebuilt on refresh, while the fragment outlives the adapter.

The no-network branch currently returns from the bind. That skips the label and icon setup and the listener wiring after it, so a recycled row can keep stale listeners or have none. Instead of returning, I keep the toast and let the bind carry on. The sign label has a similar recycling problem: one branch sets it to INVISIBLE but the other never sets it back to VISIBLE. When the data comes back empty, I also clear the RecyclerView's adapter so old rows don't stay under the empty view.

The counting is the other half. The comment on `videoIsDownloadList` puts the limit at 1 running download for non-VIP users and 3 for VIP users, checked against `vipUserDownloadNum`. In `videoIsDownload`, the increment only happens when `mImpl.mVideoBean`'s id differs from the bean being started. The impl is built for that bean, so the condition is probably always false, which means starts are never counted. I make the increment unconditional on both the direct-start path and the dequeue path. In the finish callback the guard is `>= 0`, so a count of 0 goes to -1. It should be `> 0`.

Pausing always decrements the counter, even when the video was only sitting in `mDownloadList` and never took a slot. The video also stays in that list, so `videoIsDownload(null, null)` can start it later. I add a small helper that removes a bean from `mDownloadList` by video id and reports whether it found one. Pause decrements only when nothing was removed, which means the video was actually running. Delete uses the same helper so a deleted video can't be dequeued. I compare by id rather than using `List.remove(Object)` because the queued instance may not be the same object as the bound one.

The map also has to follow the callbacks. `videoIsDownloadList` marks the video true for both the start and queue paths. Pause marks it false. The callback that puts the row back to 暂停 before `onFirstUserVisible` also marks it false, so a fresh bind shows it paused and doesn't auto-restart it. I want a sorted map for stable debugging output. Finished videos drop out of the list, so leaving their entries in the map does no harm.

A test should check these things. A paused video scrolled off and back on stays paused and is not re-queued. Pausing a queued video leaves `vipUserDownloadNum` unchanged and keeps it from starting later. Starting and then finishing one download brings the count back to 0 and never below it. A second start for a non-VIP user is queued. With no network, a row's button still responds.